Reopening a saved draft does not bring it back fully. The toot text may show, but the content warning typed earlier is lost, and pictures attached to the draft do not reappear in the media area, because the media container stays hidden. A user resuming a draft should find the text, the content warning and the attached pictures exactly as they left them, ready to send.

Right now the compose screen watches editTextToot only to update the remaining-character count and its colour and to enable or disable buttonToot. Nothing writes the typed text back into viewModel.draftToot. The draft observer in initObservers calls setText on the toot field whenever the draft changes, so any later draft update can overwrite what the user typed with stale text. The spoiler field is never copied into the draft at all, so a closed draft loses its content warning. The observer also toggles textViewNSFW based on medias, but it never shows sendMediaContainer. A draft that is loaded with pictures therefore keeps them out of sight.

I will keep the draft in step with the fields. The existing watcher will set the draft's text, and a small doAfterTextChanged on editTextSpoiler will set its spoiler. These are mutations on the current value, not new LiveData emissions, so they should not loop back through the observer. When the draft has medias, the observer will make sendMediaContainer visible. It is also worth checking that the setText inside the observer does not move the cursor awkwardly.

MediaFragment also needs to observe draftToot and copy its medias into its own view model when they differ, so the thumbnails appear. A test should save a draft with text, a spoiler and a picture, then reopen it and check all three are restored. Sending it should leave the draft list empty.